The logging helper lives under the name `log.Logger2`, and every activity, fragment, popup, dialog and handler calls it by that name. The "2" suffix is unclear and leaves newcomers unsure whether some other logger is the one they should use. We want the whole codebase to use the plain `log.Logger` name for the existing error, debug, warn, logException and logError calls and the `enabled` check. Logging behaviour must not change: same tags, same messages, same guarded toast in the error callback. It should be a pure rename that still compiles across every module.

Right now this base activity, `JFTBaseActivity`, imports `log.Logger2` and calls it from many places. There is `Logger2.error(tag, e)` in the catch blocks around the login response, the ad-native setup, touch dispatch, keyboard path storage, dialog dismissal and `onResume`. There are `Logger2.debug` calls in the reward-video callbacks for the bar click, video error, reward arrival and skipped video. There is a `Logger2.warn` in the interaction express ad error callback. There is also a read of `Logger2.enabled` that decides whether `showToast(message)` runs in an `onError(int code, String message)` handler. None of these needs a change in behaviour. The only problem is the name.

The logging entry point is being renamed to `log.Logger`, and every caller has to follow. In this file that means changing the import and each call site to the new class name, with the same method and the same arguments. The `Logger2.enabled` check is the one that needs the most care. It is a field read, not a method call, and it gates a user-visible toast. If it kept the old name it would fail to compile once the old class is gone. I need to be sure it points at `Logger.enabled` so the toast is still shown only when logging is on.

I could keep a thin `Logger2` that forwards to `Logger`, so callers could move over slowly. I'd rather not. The codebase would then carry two names for one thing indefinitely, which is the confusion this change is meant to remove. A single mechanical rename across all callers is easy to review, and the compiler confirms it: any missed reference becomes a build error, not a hidden inconsistency.

Other callers must change the same way. These include the popups, `util.LoadingDialog`, `TemplatePlaybackController`, `VideoFilter`, `MagicResultCallback`, and `TextShowDialog`, which passes `e.getMessage()` instead of the exception. `PinPPanel` uses the fully qualified `log.Logger2.error(...)` with no import, so a search limited to import lines would miss it. I'll search for the bare token everywhere. Other files probably use the same qualified form, so that needs a look as well.

Some callers use `logException` and `logError` as well as `error`. The renamed class has to keep all of those methods with the same signatures, including an `error(String, String)` overload for the dialog case and the `enabled` field. That needs a look in the logger source itself. I also need to check that no other class named `Logger` is imported in any of these files, such as a third-party or `java.util.logging` one. Such an import would clash with the new name or quietly resolve to the wrong type.

There is no logic to unit-test. The real check is that the full project compiles with no remaining references to the old name. Beyond that, a quick run should confirm the debug and error output from the reward-video callbacks, with their current tags and messages. It should also confirm that the error toast appears with logging enabled and stays hidden with it disabled.